HTTP status checks across the repositories compare response codes against bare numbers like 200, 201 and 204. The success conditions are hard to read at a glance and easy to get subtly wrong. Status checks should use named constants so intent is obvious, with behaviour unchanged.

In AttachmentRepository, checkPresignedResponse treats a response as successful when its code equals 200 or 201. It then reads the LegacyPreSignedUrlResponse body and requires a non-empty upload URL. The same pattern of raw literals appears in the sibling attachment client, the contact importer, the user account repository and the file repository. So I want one consistent approach everywhere rather than a local fix here. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_CREATED. Importing java.net.HttpURLConnection avoids adding a project-specific constants class or dependency, and the values are identical, so semantics don't change.

The edge cases stay as they are. Only 200 and 201 pass, other 2xx codes still fall through to the error branch, and a null body or empty URL is still rejected. A test should pin exactly that: 200 and 201 with a valid URL succeed, while 202, 204, and a 200 with an empty or missing URL go down the existing failure path.